The map delegate's state, item and result channels run on a custom observable holder. The rest of the codebase is moving to the standard AndroidX lifecycle holders. These channels should use the same standard type, so lifecycle handling is consistent and there is one observable abstraction instead of two.

Right now MapDelegate backs stateChannel, itemChannel and resultChannel with BalanceUpdater instances. It exposes them as StateSource through searchState, itemStream and resultStream. Elsewhere I'm swapping the same holder for MutableLiveData: in LiveDataFactory.create, NetworkStatusViewModel's checkResults, and PromptViewModel's fields and getters, while OneShotLiveData's base class moves from zacz to MutableLiveData. The simplest consistent move is to construct MutableLiveData directly for these three private fields and import androidx.lifecycle.MutableLiveData. I'm not going through the factory, because the other call sites also construct the holder directly.

The public getters still return StateSource. I need to check that MutableLiveData satisfies that type, probably as an alias or supertype of LiveData, or these getters won't compile. The same goes for the itemStream transformation that puts the channel back to Ready and uses `it!!`. A test should confirm that posting to each channel reaches observers of its stream, and that item delivery still resets to Ready.